Tests that need the user on a different course, such as the unbought 二级建造师 bank case and the online-param check for a course without config, currently set the course id straight on the user state. That skips what a real user does: open the home screen's course switcher, expand a special and tap a course. The tests should reach the other course the same way a user does, through the switcher, so the behaviour that the real selection path sets up is covered and can be captured as a screenshot.

Right now the shell test helper can log in and tear down, but it has nothing that drives the home screen's course switcher. So tests like OnlineParamLoaderTest and BrushExerciseTest cast the user state to EduUserState and call setCourseId(2). That avoids whatever the dialog's onCourseClick does, such as storing the chosen Course locally, which probably feeds UserStudyRecord and the course's open state. HomeActivty now opens CourseSwitcherDialog under the tag "CourseSwitcherDialog" when tv_home_switch_course is tapped, so I can drive that from the helper.

I'll add openCourseSwitcher(special, course). It builds HomeActivty with Robolectric, taps the switch button and waits for the fragment to appear under that tag. Then it takes the dialog window's decor view. The special list and the course list both load asynchronously over Rx, so I can't click right away. I'll wait until clicking the special row succeeds, then wait until the course row appears. The method returns the root view, which the caller can screenshot before clicking. clickRow returns whether it found the row, so it works as a waitFor condition. row walks the RecyclerView's visible children. It reads tv_course_title when the row id is rl_course_root and tv_special_title otherwise, so specials and courses can share the list.

One edge case: only attached children are checked, so a row scrolled off screen won't be found. That's fine for the short lists here. The tests should confirm that choosing 二级建造师 gives learn mode -1 and leaves the bank unlocked.